The log screen's setup code in PayloadActivity is hard to read. It uses bare magic numbers for the transcript mode and for layout sizes, and a comment is needed just to explain that -1 means MATCH_PARENT. The container field is called a scroll view even though it holds a plain LinearLayout. The layout-params names are confusing too. Please tidy this so the intent can be read straight from the code, with no change to how the screen looks or behaves: the log still fills the screen and still always scrolls to the newest entry.

Today onCreate builds a LogView, calls setTranscriptMode(2), and creates a LayoutParams named layoutParams1 with (-1, -1). It then makes a copy named layoutParams, sets that copy's width and height to -1 again, and gives the copy to the LogView. The original goes to a LinearLayout stored in mScrollView, which becomes the content view. Nothing here is broken. The cost is readability: 2 and -1 only make sense if you already know the framework values, and a reader would expect mScrollView to be a ScrollView.

I want to swap the literals for their named framework constants, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and ViewGroup.LayoutParams.MATCH_PARENT, since these are the framework's names for those values. That also lets me drop the comment about -1. I'll rename the field to mLayout. The first params object becomes layoutParams and the copy becomes logViewParams, so each name says which view owns it. I'm keeping the separate copy and the existing comment explaining why the LinearLayout and LogView each hold their own params. I could collapse it into one shared object or simplify the redundant width and height assignments, but that goes beyond a rename-and-constants cleanup, so I leave it alone. The new AbsListView import is needed for the constant.

The field is private, so the rename should stay within this class. I still need to check the rest of the file for any remaining references to mScrollView and update them. The resulting views, params values and transcript mode are the same as before. A test would confirm that the content view is a LinearLayout holding the LogView, that both fill the parent, and that the transcript mode is always-scroll.